The widget cache can give two stickers the same stacking order. Moving one sticker to the end and then another leaves them tied, and adding a sticker after one is removed can reuse an order that is still in use. Each newly added or moved-to-end sticker should sort strictly after all others.

Right now `put` takes `entries.size()` as the new entry's order, and `moveToEnd` sets the order to `entries.size() + 1`. Both are based on the current size, not on the orders already given out. If I move A to the end and then B, both get size + 1, so B is not after A. If an entry is removed, the size shrinks. The next `put` can then pick an order that a remaining entry already holds, or one lower than a moved entry's order. Anything that sorts by order then sees ties, or the wrong front sticker.

I'll keep one counter, `nextOrder`, that only ever increases. Both `put` and `moveToEnd` will take their value from it, so every order is unique and larger than any earlier one. Unknown ids in `moveToEnd` stay ignored and use up no value. Gaps in the sequence are harmless for sorting. I still need to check whether a clear or reset path exists that should reset the counter. A test should cover two moves in a row, checking that the second sticker ends up last. It should also cover a remove followed by a put, checking that the new entry's order is distinct from and greater than every remaining order.